The new-rule menu in the rule editor still refers to the old presenter type, the old null-check helper package and the old menu call on the overlay panel manager. The rest of the code has moved on, so this click listener no longer fits and the build probably breaks here. It should open the "Neue Regel" selection list from the current rule editor view, as it did before.

RuleMenuClickListener holds an ActionPanel as its presenter, imports Intrinsics from checks, and in its app-listing branch builds MenuItems from each AppEntry's title, subtitle and detail, each with a LauncherTask. It then passes them to OverlayPanelManager.showMenu with the localized "Neue Regel" title, null and 12. Related files such as RuleCondMenuAction are moving to RuleEditorView, kotlin.jvm.internal.Intrinsics and OverlayPanelManager.showSelectionList. Once that lands, this listener points at names that the new API no longer uses.

The smallest fix keeps the behaviour the same. I change the field, the constructor parameter and the local variable to RuleEditorView, switch the Intrinsics import, and call showSelectionList with the same arguments. I don't restructure the switch on mode or the item building, because only the types and names have drifted. Whatever creates this listener also has to pass a RuleEditorView, and I still need to check every call site. I should also confirm that showSelectionList takes the same parameter order, so that null and 12 still mean what they did. A test should check that tapping the new-rule button lists one item per app entry under the "Neue Regel" title.